The splash screen test assumes a first start: it expects the intro first, then the fish home. When other tests in the same JVM have already set the welcome flag, it is wrongly sent to the fish home. It should pass regardless of which tests run before it.

Right now splashLeadsToIntroFirstThenToFishHome asserts that the first splash goes to WelcomeActivity, then calls CacheUtils.saveWelcomeFlag and expects FishHomeActivity. The first assertion holds only if the welcome flag is unset when the test starts. CacheUtils probably stores the flag through utilcode's SPUtils under the "common_cache" name. Utilcode keeps its preference objects across the tests of one JVM, so whatever other Robolectric tests write there stays behind. The new WelcomeActivityTest and FishHomeActivityTest both save the welcome flag, and if either runs first, this test goes to FishHome and fails.

The simplest fix is to clear SPUtils.getInstance("common_cache") at the start of the test, the same way WelcomeActivityTest begins. That way each test sets up its own state instead of depending on run order. A shared rule would also work, but a single explicit line in each affected test is clearer. It would still be worth checking that CacheUtils really uses that store name.